Every network request in the app reports its outcome through an event type named AlarmFiredEvent. That name is misleading: trade orders, portfolio loads, symbol detail polling, portal calls and account requests all use it, and only a few of them have anything to do with alarms. New readers assume an alarm is involved when they see it in trade or portfolio code. The event should have a name that says it is the result of a server request, used the same way everywhere. The rename must not change any behaviour: error types, codes, messages and listener calls stay as they are.

In this trade request class the event shows up in almost every callback; onFailure(int id) takes only the id. The abstract onResponse takes it along with the raw reply. onFailure(int id) builds a FAIL_PARSE event carrying the id and empty strings and reports it. deliverSuccess reads the status from the body and falls back to onFailure(event.getId()) when it cannot. deliverFailure hands the event straight to report. report and respond forward it to the current OrderSubjectListener, and ResponseHandler.onSuccess wraps the stored status and the result in a TradeResponse. None of this logic is wrong. The only problem is the name, AlarmFiredEvent, which suggests something an alarm raised and not the outcome of a request.

I plan to rename the type to RequestEvent in the SDK's network event package and update every user in the same step. I could instead add RequestEvent as a subclass and keep the old class as well. I reject that because it leaves two names for one idea. It also does not avoid the real work: deliverSuccess and deliverFailure are @Override methods on the shared request base, so all subclasses have to match the base signature at once. That includes this class, PortfolioLoader, SymbolDetailPoller, PortalRequest, AlarmRequest and BaseRequest. A single, complete rename is simpler and compiles cleanly.

The rename also reaches beyond the request classes. OrderSubjectListener's onError and onResponse receive the event, so their signatures probably have to change as well, and that still needs a look. The same goes for subclasses of this class that implement onResponse, and for any listener interfaces elsewhere, such as PortalRequest.Listener and AlarmRequest's onReply and onFailed. The constructor keeps its argument order (error type, code, two strings, last-modified), so each call site changes only the type name. I keep event.getId() here even though other classes read event.getCode(). That choice is part of the existing behaviour and not something to fix in a rename.

A test should confirm that behaviour is unchanged. When the status cannot be read, the listener should get onError with a FAIL_PARSE event carrying the request id. deliverFailure should pass the very same event instance to the listener. ResponseHandler.onSuccess should produce a successful TradeResponse using the stored status code, title and message and the given result. Nothing should happen when no listener is set. Beyond that, the main check is that the whole project compiles and no reference to the old name remains.